Document attachments in the thumbnail strip show the generic document icon for PDFs unless the type is exactly "pdf". Real PDF types such as "application/pdf" or "PDF" should get the PDF icon, consistent with how the attachment pager already recognizes PDFs.

In ThumbnailsAdapter, when an AttachmentPreview is a Document, the icon is chosen by a `when` on `mimeType` that only matches the literal "pdf". The comment already admits this differs from the pager, which does a case-insensitive suffix check. So a type like "application/pdf" or an uppercase "PDF" falls through to `ic_document_file`. The thumbnail and the pager then disagree about the same file.

I'll switch to a subject-less `when` and test `mimeType?.endsWith("pdf", ignoreCase = true) == true`. That mirrors the pager's rule rather than inventing a new one, such as exact MIME matching. The safe call with `== true` handles a null `mimeType` by falling back to the generic icon. I'll update the comment to describe the new matching. Tests should cover "pdf", "application/pdf", "PDF", null, and a non-PDF type like "application/msword", which should get the document icon.